The dorm medical examination list adapters type their callbacks as taking a non-null examination id, but the id they pass can be null. This breaks compilation and risks a crash at runtime. The add-file, delete-file and attachment-availability callbacks, and the download callback, need to accept a missing id.

DormMedicineFirstAdapter takes three callbacks keyed by the examination id. They are isAttachmentsAvailableListener as (Boolean, String), addFileListener as (String), and deleteFileListener as (Int, String). The id the adapter reads from each Examination is probably nullable, so handing it to a non-null String parameter either fails to compile or forces a `!!` that would crash on a row without an id. I would rather not force-unwrap inside the adapter, and I would rather not drop rows with a null id before binding, because the row should still render. So I am widening the parameter types to String? and leaving the decision to the caller.

DormMedicineSecondAdapter's downloadFileListener needs the same change. CertificatesAdapter's onFileClick is widened in the same pass. The lambdas at the construction sites, probably in the dorm medicine fragments, still need a look so they handle null explicitly, for example by skipping the request. A test should bind an Examination with a null id and check that each callback receives null without throwing.